The row background drawable decides which divider lines to draw from plain numbers like 1, 4 and 0. Someone reading it cannot tell which row position each number means, and the checks could drift from the direction values callers pass in. The direction checks should read by name, with exactly the same dividers drawn for every direction as today.

Right now MyColorDrawable starts with mDirection set to 4, then takes the direction passed to its constructor. In draw() it paints a top line half a pixel inside the top edge when the direction is 1 or 4. It paints a bottom line half a pixel inside the bottom edge whenever the direction is not 0. The numbers only make sense through the nearby comments. I want the checks to use the named direction values instead: DIRECTION_TOP for 1, DIRECTION_SINGLE for 4 and DIRECTION_NULL for 0. Nothing else in the project changes, so these names must already be reachable here, probably inherited from DrawableHelp. I still need to look there and confirm that each one has exactly the value it replaces. Otherwise the dividers would quietly change. While I'm in this class, I'll also return the new MyColorDrawable directly instead of going through a throwaway local.

Behaviour must not change. Any direction value other than these three, including the plain bottom-only case, should still get only the bottom line. The pressed or focused colour logic stays as it is. A useful test draws the drawable once per direction onto a recording or mock canvas. It then checks which lines were drawn: none for DIRECTION_NULL, both for DIRECTION_TOP and DIRECTION_SINGLE, and only the bottom line for any other value.